The workout mode bottom sheet's view setup is hard to read. The parameters of onCreateView and onViewCreated carry generic names like layoutInflater, viewGroup and bundle. The views looked up in the nested null checks are called constraintLayout, constraintLayout2 and textView through textView5, and the ID reported when a view is missing sits in a variable called i. Please give these descriptive names that match the views and the standard Android parameter meanings, so the binding setup and the missing-view error path can be followed without tracing each lookup. Behaviour must stay exactly the same.

Right now onCreateView inflates the bottom_sheet_workout_mode layout and walks a chain of nested null checks. Each level first sets i to the ID it is about to look up, then calls ViewLookup.findView for that ID. The IDs are option_full, option_quick, tv_full_subtitle, tv_full_title, tv_quick_subtitle, tv_quick_title and tv_title. If every view is found, it casts the root to ConstraintLayout and builds a BottomSheetWorkoutModeBinding from the root, the two option layouts, the full subtitle and the literal 2. Otherwise it falls through and throws a NullPointerException naming the resource for i. The logic is sound. The problem is purely that the names carry no meaning, so telling which lookup feeds which binding argument means counting positions.

I'll rename the onCreateView parameters to inflater, container and savedInstanceState. Choosing the name inflater also makes it match the string already passed to Preconditions2.checkNotNullParameter, which currently disagrees with the parameter name. In onViewCreated the Bundle becomes savedInstanceState, and that name is also the one passed on to super.onViewCreated. I'll rename i to missingId and update the comment above it to use the new name. The looked-up views take names from their IDs: optionFull, optionQuick, tvFullSubtitle, tvFullTitle, tvQuickSubtitle, tvQuickTitle and tvTitle. The temporary bottomSheetWorkoutModeBinding variable adds nothing, so I'll assign the new binding straight to this.binding.

I could instead flatten the pyramid into early returns or a helper that throws per ID. That would change the control flow and risk moving the point where missingId is set relative to each lookup. Right now the exception reliably names the first missing view, and the existing comments spell that out. Renaming alone keeps that order untouched and is easy to review. The comment about only some views being stored in the binding also stays true, because the title views are still fetched only to confirm they exist. The unexplained 2 argument to the binding constructor is unclear to me, so I'll pass it through unchanged rather than guess at a name.

For edge cases, the missing-ID message must still carry the first absent view. The example comment, which names option_quick, keeps holding because missingId is assigned before each findView exactly as before. The Preconditions2 message strings stay as they are, including "getRoot(...)". The root cast and the return value are unchanged.

Nothing else needs to change. Renaming parameters and locals does not alter the method signatures seen by callers or overrides, because Java overriding depends only on parameter types. The change is limited to these two methods. The part of onViewCreated that reads the arguments bundle is untouched apart from the super call now using the new parameter name.

A test, if one is written, should inflate the sheet and check that binding is set and the root is returned. It should also inflate a layout that lacks a view partway through the chain, such as option_quick, and assert that the NullPointerException message ends with that resource name. That pins down the first-missing behaviour the renamed missingId has to keep.